The main activity no longer lines up with the helper classes it calls. After taking a photo, the camera result still goes through the old numbered photo scaling and placement helpers. The "update downloaded, install?" prompt uses the wrong dialog helper. The server-time request (act 359) reads the wrong field from GameData. The activity should call the same members that the photo screen, the dialog utility and the game data expose, so that it builds and behaves like the rest of the code.

Today the camera branch of onActivityResult loads camera.jpg from the cache photo directory and scales it to 700 with SocialPhotoScreen's scalePhoto2. It then hands the bitmap to placePhotoItem2 and deletes the cache file. The update branch shows its install prompt through DialogUtil.showSized. In onResume, the 359 time-sync packet writes GameData.userId, or an empty string when that is null. Other classes, such as FileItem, ImageSlot and ForgeMenu, are being moved to scalePhoto, to host fields like viewWidth, innerPadding, cellPadding and defaultPic, and to GameData.sessionKey. This activity would then be the odd one out, and it probably would not compile against those classes.

So I am aligning the call sites rather than adding aliases or wrappers that keep the numbered names alive. For the photo path I switch to scalePhoto and placePhotoItem with the same 700 width. For the install prompt I use showConfirm, because the prompt is a yes/no question, and the ActivityCallback and UpdateRequiredPrompt arguments stay as they are. For act 359 I send GameData.sessionKey and keep the null-to-empty fallback, because writeUTF cannot take null. ForgeMenu makes the same switch for act 301.

Other callers of the old names across the project still need a search. A check should cover that the project builds. It should also confirm that the 359 packet carries sessionKey, or an empty string when that is null, and that a captured photo still ends up placed on the photo screen.